The news fragments (GujinFragment and its siblings) fetch their feeds through a request helper named for sports ("Tiyu"), even though every channel uses it. They also drive the list header with a bare state number and match the network reply with a bare message code. Anyone reading these fragments cannot tell what is being requested or which reply is being handled, and the fragments could quietly drift out of step with the header and the HTTP layer. I want these call sites to say plainly what they do, with the same paging, caching and refresh behaviour as today.

GujinFragment loads its list from five places. Three are in the automatic-load logic: the first load, the reload once `timevalve` reaches 15, and the case where `msgs` is empty. The other two are the pull-to-refresh path and the load-more path. Each one calls `HttpInterface.getTiyuMsg` with the current page and a page size of 16, and passes a `MyHandler` wrapping the fragment. The three automatic paths also open the header by hand. They set `mPullRefreshing`, set the visible height to 140, call `mHeaderView.setState(2)`, set the refresh time and call `resetHeaderHeight`. On the other side, `MyHandler.handleMessage` picks out the success reply with `case 10`.

The trouble is readability and coupling, not behaviour. "Tiyu" suggests a sports-only endpoint, but this same helper serves the Qiche, Xueba and Chaoren fragments as well, so the name misleads. The literal 2 only works because it happens to equal the header's refreshing state. The literal 10 only works because it happens to be the `what` that the HTTP layer posts on success. If either value changes in its own class, these fragments break and the compiler says nothing.

My plan is to call `HttpInterface.getNewsMsg` with the same arguments. That method is probably the same request under a clearer name, and the rename in HttpInterface itself still needs a look. I will pass `XListViewHeader.STATE_REFRESHING` to `setState`, and switch on `Constant.RESULT_GETNEWS_SUCCESS` in the handler. I could keep `getTiyuMsg` as a deprecated alias, or add private constants inside each fragment. An alias leaves the misleading name in use, though, and local constants would just copy the magic numbers into four more places. Pointing at the owning classes keeps one source of truth. I am not touching the `flag` values. Flag 1 still means keep the cache and flag 2 still means clear it first, and I don't want this change to also become a rework of how those flags are handled.

Edge cases come down to the values. `RESULT_GETNEWS_SUCCESS` has to be a compile-time constant, or it cannot be a switch label. It also has to equal the `what` that HttpInterface actually sends on success. If the HTTP layer is left sending a literal 10 while the constant holds something else, every fetch would silently land in no case, and the spinner would never stop. `STATE_REFRESHING` likewise has to be the state that shows the progress indicator. I should also check whether the handler has other cases that still use bare literals and whether they need the same treatment.

Other files need the same work. QicheFragment (page size 8), XuebaFragment (17) and ChaorenFragment (10) have the same calls, the same `setState(2)` and the same `case 10`, so each gets the same two imports and the same replacements. Whatever other callers of `getTiyuMsg` remain need to move over too, or the build fails once the old name is gone.

A test should pin down three things. The success `what` posted by HttpInterface must equal the constant the fragments switch on. The header's refreshing state must still be the value that shows the spinner. And after the change, each fragment must still ask for the same page and page size as before: 16 here, with page 1 on first load and on refresh.